The shopping cart screen crashes when the server returns a free-shipping threshold that is an empty string or not a valid number. It should instead treat such a value as "no free-shipping threshold", so that it shows no free-shipping message and keeps the normal freight display, rather than bringing down the cart.

Right now the cart summary code calls Double.parseDouble(modelList.getFree()) directly, in three places. The first is in the free-shipping warning check, and two more are in the freight condition. The warning check's only guard is a null check on getFree(). In the freight branch there is also a TextUtils.isEmpty check, but it is not in front of the earlier warning check. So an empty string reaching that first check throws NumberFormatException. So does any non-numeric value from the backend, anywhere it is parsed. That exception probably kills the fragment while it renders totals.

I'll move the parsing into one private helper, parseFree(), that catches the failure and returns 0. Zero is the right fallback: both call sites already mean "no threshold" when the value is 0. The warning needs a value > 0, and the freight rule needs a value != 0. With 0, an empty or bad value skips the free-shipping text and leaves freight shown normally. I'm choosing this over adding more isEmpty checks at each call because a check like that still doesn't cover garbage strings. A helper also removes the repeated parsing. Tests should cover an empty string, a non-numeric string, "0", and a positive threshold with the subtotal both above and below it.